The feedback screen has no test covering its full flow. That flow is: pick a type, type a text, pick up to three photos from the photo picker, check that they are compressed, and send everything as multipart. Writing that test needs a camera-sized noisy JPEG. Today that generator sits privately inside the profile test and makes only one fixed size. The shared screen helpers also mis-report rows that contain visible but empty text views, so a list's row text comes out with stray separators. Both should work for any test that needs them.

Right now ProfileTest has a private photo() that builds a 1600x1200 BufferedImage of random pixels from a Random seeded with 7 and writes it as a JPEG through ImageIO. The new FeedbackTest needs the same kind of picture, but smaller: 800 by 600 is enough, since four of them get registered with the content resolver. Copying the method into a second test class would leave two copies to drift apart, and the Screens helper class is already the shared toolbox the tests import. So I'm moving the generator there as photo(width, height) and pointing ProfileTest at it with 1600 and 1200. I'm seeding the Random with the width so the output stays deterministic for each size. Noise matters because a flat image would compress so well that the "compressed file is smaller than the source" assertion would mean nothing. The AWT and ImageIO imports move along with the method.

The second issue is in texts(). It appends every visible TextView, even an empty one, so a row containing a blank label gets a dangling " | " segment. The feedback screens probably have such placeholder views. I'm adding a check that the TextView's length() is above zero, and I'm updating the rows() javadoc to say it joins visible, non-empty texts. Existing assertions such as "学科选择 | 法律" should be unaffected, because they never relied on empty segments. That still deserves a run of the other mine tests to confirm.

FeedbackTest should pin down several things. The six type tiles appear. The character counter reads "12/200". The add tile opens PICK_IMAGES. Picking four photos leaves exactly three, each with its delete button visible. Every file in the cache's compressed folder is smaller than the source. Finally, the send logs the type, the photo count and the text.